When the promotion animation is paused while it is already playing, the listener is never told that the animation ended, so whatever waits for that signal is left hanging. The blank background state that pausing sets up also does not hold: the frame index keeps climbing on every update and can eventually wrap back into real frames. The assets loaded for the frames also leave their input streams open. Pausing should always report the end exactly once, running or not, the screen should stay on the plain background afterwards, and loading should release its streams.

The pause path, probably pauseAnimation, sets thread.currentFrame to -10000 and clears current_bitmap, then calls setRunning(true) and start() on the thread before calling listener.onAnimationEnd(). If the thread is already running, start() throws IllegalThreadStateException. The empty catch swallows it, and the listener call inside the try is skipped. A promotion paused mid-play therefore never reports its end. The two field writes also happen with no lock, while the drawing thread reads and changes those fields inside updateGame under the surface holder lock.

There is a second problem in updateGame. It increments currentFrame on every call, even when the index is negative. The -10000 sentinel is not stable: after enough updates it reaches 0 and the frames start drawing again. I want a negative index to stay put, so the increment only runs when currentFrame is at least 0. The end-of-animation branch still drops the index to -10000 and clears the bitmap after the last frame. With the guard it now stays there.

For the listener, I move the onAnimationEnd() call out of the try so it runs whether or not start() throws. I keep the try/catch around start() because starting an already running thread is the expected case, not an error. I could check whether the thread is alive before starting it, but that still leaves two paths that both have to notify, so one call after the block is simpler. I wrap the sentinel writes in synchronized(holder), the lock the drawing thread updates under. Pausing then cannot interleave with a frame update. The catch is that pause now waits for any update holding the lock, including the 2-second sleep at frames 30 and 47, so I note in that comment that pauseAnimation blocks too. While I'm in the file, the bitmap loader gets a finally block that closes its input stream when it is non-null and ignores a failed close.

The test should create the thread, start the animation, pause it while running, and assert that onAnimationEnd fired exactly once. Then it stops the thread. Exactly once matters, because moving the call must not double-notify on the path where start() succeeds.